The dependency-injection provider classes in app.delivery do their null checks through a helper class named fAE, using methods such as IconCompatParcelizer and read. It is unclear from those names what they do, so anyone reading TurnByTurnPreferenceProvider or its siblings has to trace the helper to learn that they are null checks. The wanted outcome is that every parameter check and every check on a value read from a provider uses the standard Kotlin runtime null-check calls, with the same behavior as now. Readers can then tell at a glance what each check guards.

TurnByTurnPreferenceProvider takes two fxM providers, one for SharedPreferences and one for ResourceProvider2. Its constructor passes each to fAE.IconCompatParcelizer with an empty string before storing it. In createPreference, on both parity branches, it calls read() on each provider, hands the result to fAE.read with an empty string, then casts it and passes it to Factory.newPreference. The nested Factory's create and newPreference methods also run fAE.IconCompatParcelizer on their arguments. A doc comment above createPreference says the dependencies go "through fAE.read".

The problem is readability, not behavior. From how they are used, IconCompatParcelizer works as a parameter null check and read works as a null check on an expression's value, but the names say neither. Repository2, PresenterProvider3 and CurrentShiftFactory have the same pattern, so the fix should be applied consistently across those files rather than only here.

I will map the calls one to one. Each fAE.IconCompatParcelizer call on a method or constructor parameter becomes Intrinsics.checkNotNullParameter. Each fAE.read call on a value just returned from a provider becomes Intrinsics.checkNotNullExpressionValue. The empty-string arguments stay as they are. I will not replace these calls with Objects.requireNonNull or write a local helper with clearer names. That could change the exception type or message, and the Kotlin intrinsics are the calls these checks most likely correspond to. I still need to confirm that fAE's two methods really match those intrinsics before relying on the swap preserving behavior. I will also leave the parity bookkeeping (flowParity, flowCounter) and the control flow of both branches untouched, so the only difference is which check method runs.

The empty message strings are an edge case. Intrinsics builds its exception message from that argument, so a failing check will give an uninformative message. Behavior stays closest to today if I keep the strings as they are rather than inventing names. The casts after each check are unchanged, so a provider returning a value of the wrong type will still fail at the cast, as the PresenterProvider3 comment says.

In this file, I swap the import of app.delivery.fAE for kotlin.jvm.internal.Intrinsics and update the doc comment on createPreference so it names the new check. The same import, call and comment updates apply to the sibling files; Repository2 only needs the new import added. I still need to check whether anything else in the project references fAE before deciding whether it can go. I also need to confirm the Kotlin stdlib is on this module's compile classpath, which is probable since the code already uses kotlinx.coroutines.

For tests, I would pin down several behaviors. Passing null for either provider to the constructor, or to Factory.create, must throw whatever Intrinsics.checkNotNullParameter throws. Factory.newPreference with a null SharedPreferences or ResourceProvider2 must do the same. A provider whose read() returns null must cause a failure in the expression-value check before the cast. On the even-parity path, createPreference should return a TurnByTurnPreference built from the two values the providers returned. Matching cases for Repository2, PresenterProvider3 and CurrentShiftFactory would show the replacement is consistent across files.